The meeting status query that callers use cannot answer three share questions for a given conference instance: whether a share is in progress, whether sharing is blocked by an information barrier, and how many concurrent shares a webinar allows. Share UI and policy code need these answers per instance. Today it has no way to get them through the same interface it already uses for other status checks.

ZmConfStatusNative implements MeetingStatusQuery. Every query follows the same shape: a public override first checks MeetingSdkManager.INSTANCE.isInitialized(), returns a neutral default if that fails, and otherwise encodes the ConfInstInfo with ProtoUtils.INSTANCE.encodeConfInstInfo and passes the bytes to a private native Impl method. isUserFlagged is one example. I'm adding isShareInProgress, isShareDisabledByInfoBarrier and getWebinarMaxShareCount in the same form. When the SDK is not initialized, the two booleans return false and the count returns 0. That means "no share, not barred" rather than throwing. Callers should probably read the 0 as "unknown" and not as a real limit.

I keep to this pattern instead of calling the native layer directly or caching values. That way the uninitialized guard and the proto encoding stay the same as every sibling method, and the other native wrappers touched for share support follow the same shape. The Kotlin MeetingStatusQuery interface has to declare the three methods. The matching native symbols also need to exist, or the first call will fail to link. A test should check that each method returns its default when the SDK is not initialized and passes the native result through otherwise.